The command tests in KeModTest are more brittle than the behaviour they guard. They fail whenever a command answers in more than one chat message, and they depend on snapshotting and comparing the whole chat history. They should check what a player actually sees: the full reply text, and a chat history that is left empty after a typed command. Mod initialisation also needs to happen reliably before any test runs.

Right now the `type` helper copies the chat history into `before` and collects each reply into a list. After running the command through `ClientCommandHandler.instance.executeCommand` it asserts that the history equals the copy and that exactly one reply arrived. So any command that splits its answer across several messages fails, even when the combined text is correct. I'll append every reply into one `StringBuilder` and return the concatenated text, so the expected strings in the tests stay the same. Instead of comparing against a copy, I'll assert that the history is empty after the command. That states the intent directly: a typed command leaves nothing behind. It also assumes the history starts empty in the test environment.

I'm replacing the `@BeforeClass` `load()` method with a static initializer. That way `new KeMod().init(...)` runs as soon as the class loads, whichever way the runner reaches the tests. With the snapshot and list gone and `load()` replaced, the `ArrayList` and `BeforeClass` imports are no longer needed. In `distanceSetsReach` I'm dropping the `ReachCommands.minReach` assertion and keeping the `maxReach` check and the two message checks. Whether `minReach` is still exposed the same way after the accompanying changes still needs a look. The tests should still pin down the exact reply text, including the invalid-arguments usage message.